The parent study-progress header crashes when no current student is selected, for example before child info has loaded. It dereferences the student to get the avatar URL. The header should still render, with the default avatar, and the rest of the view should behave as it does today.

When the header sets up its child info, it calls UserInfoManager.getInstance().getCurrentStudent().getImg_url() directly to load mHeadIcon. A few lines further down, it fetches the same student again and checks it for null before reading student_ktwelve for the reward-button logic. So the code already treats a null current student as possible, but the avatar call runs first and throws before that check is reached. I will fetch the student once, before the avatar load, and pass null as the URL when there is no student. loadImage gets R.drawable.default_avatar_small as its fallback, and I expect it probably shows that for a null URL, though I still need to confirm this. The later duplicate lookup then goes away and the existing null check reuses the same variable.

The weekly score view has the same weakness, because it reads currentChildInfo.student_ktwelve without a guard. It gets a safe call so the junior and senior school comparisons simply fail when no child is present. A test should pin down that binding with a null current student doesn't throw, shows the default avatar, and leaves the reward buttons untouched.